The flower-order list screen misbehaves in a few ways. When the fragment is recreated, for example after rotation or process restore, it loses its type id, so requests go out without it. When a request fails at the network level, nothing happens: the load-more spinner never stops and the user gets no message. A failed page load also skips that page on the next attempt. When a refresh returns no rows, the list can keep showing stale items. Each of these cases should behave sensibly.

Right now newInstance stores the type only in the field id and attaches an empty Bundle. When Android recreates the fragment through the empty constructor, id is null and the second request parameter goes out empty. I'll put the type into the arguments Bundle under "id" and read it back in initView when the field is null. The field still wins when it is set, so the normal path doesn't change. I'm not switching to arguments alone, because other code probably reads id directly.

The onError callback in getData(121, ...) is empty. Because of that, mListView.doneMore() is never called and the footer stays in its loading state. I'll call doneMore, show the net_err string, and guard on getActivity() since the fragment may already be detached. The load-more path presumably bumps dataIndex before it requests. So when a non-refresh load fails, whether in onError or in the generic server-error branch that shows err_msg, I'll step dataIndex back so the same page is retried. The dataIndex > 0 guard stops it from going negative. Refreshes are left alone because they reset the index anyway.

In the branch where the response carries no rows, the code calls noMoreDataEmty without notifying the adapter. If the data list was cleared on refresh, the old rows stay on screen. Adding adapter.notifyDataSetChanged() there fixes that. Tests should cover three things: the id survives a recreate, a failed load-more requests the same page next time with the footer stopped, and an empty refresh clears the visible list.